UiHelper still reaches for the androidx helpers directly to read shared preferences and to load colors and drawables. The rest of the app is moving to its own shared accessors for these, so this class is out of step. It should resolve preferences and resources the same way the other screens do. The status bar styling and the icon snackbar must look and behave exactly as they do now.

Today applyStatusBarStyle gets the default SharedPreferences from PreferenceManager. It reads "brandColor", falling back to R.color.white through ContextCompat.getColor, and reads "useLightText", which defaults to false. The secondary style still forces opaque white whatever brand color is stored. showIconSnackbar loads its icon with ContextCompat.getDrawable and then calls setBounds with the intrinsic size so the ImageSpan has something to draw. I am swapping these calls for the project's own accessors: PreferencesProvider.getDefault for the preferences, ResourceLoader.ColorLoader.getColor for the fallback color, and ResourceLoader.DrawableLoader.getDrawable for the icon. The resource class import also moves to com.qualtrics.R. I keep the call sites otherwise identical so the logic around them does not move.

The main risk is that getDefault has to return the same store the brand color is written to. If it does not, the saved brandColor and useLightText silently vanish and every status bar turns white. LandingActivity uses a differently named PreferencesProvider.getPreferences from another package, so I still need to check that both resolve to one file. I also need to confirm that R.color.white and the drawable ids exist in the new R class. If the drawable loader can return null, setBounds will throw, just as it could before. Tests should pin down four things: white appears when nothing is stored, a stored brand color wins, the secondary style is always white, and the snackbar icon gets non-empty bounds.